On the one-son-and-daughter screen (husband or wife present), the RADD explanation note is missing when the mother is alive. Her share and the daughter's share are increased by radd, but no note says so. The note should appear whenever radd is applied, not only when both parents are dead, so users understand why the shares grew.

In OneSonDaughterH, the radd branch has two paths. In the first, the mother is alive, and the balance is split with the daughter getting 3/4 and the mother 1/4, each on top of her fixed fraction. In the else path, where grandmothers or the daughter alone absorb the balance, ruleText is set to the RADD note. A comment there says this follows the OneSonDaughter screen and sets the note only when both parents are dead. So in the mother-alive path the formulas describe a radd redistribution, but ruleText is never set, and the displayed rule is probably empty or stale.

My fix is to assign the same ruleText string in the mother-alive path and drop the comment, which would no longer be true. I am keeping the two assignments, one per path, rather than moving one after the if/else. That keeps each path self-contained, and the change stays small. OneDaughterH has the same gap and gets the same fix. A test should set up a husband or wife, the mother alive, and a radd balance, and check that ruleText holds the RADD note, with the both-parents-dead case unchanged.